The subscription-check service builds and tags its network request through unclear single-letter types and fields (`n`, `request.p`), so nobody can tell what it calls. It should use the named Volley request API, matching the shared application class, so the code stays readable and compiles against it.

Right now the service imports `c.b.b.n`, declares its request as `n`, and tags it by writing straight to a field `p`. Those names are unclear, and the shared application class is moving to `Request`, `RequestQueue` and `setTag`/`add`. That means `addToRequestQueue` will take a `Request<T>`, so the service's local must be a `Request` too or it won't compile. I'll change the import and the declaration, and replace the field write with `setTag(TAG)`. Setting a public method is better than poking an internal field, whose meaning I can't confirm. `CheckSubscriptionRequest` probably needs to extend `Request` as well, and I still need to check that.

The one-argument `addToRequestQueue` calls `setTag` again with the application's own TAG. That overwrites the service's tag, so any cancel-by-tag code in this service is worth a look. A test should confirm that the service builds, that the request reaches the queue while online, and that nothing is sent while offline.